The no-connection view binding looks up its layout and child views by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding may inflate the wrong layout or miss views. It should refer to the layout and IDs by their resource names, so the binding keeps working as resources change.

Today `ViewNoConnectionBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then assigns integer literals to `id` before each `ViewBindings.findChildViewById` call for `btnOpenSetting`, `txtPro`, `txtRetry` and `txtWaring`. Nothing ties those numbers to the resources they mean. Once the generated R table is renumbered, lookups can silently fail with `break missingId` or find a different view. I'm switching each literal to its `R.layout` or `R.id` name. Other bindings, like the cast-devices, mini-controller and review-request ones, are getting the same treatment, so the approach stays consistent. I have to confirm that `R` resolves in this file, and add the `co.solvaza.castandroid.R` import as the review-request files do if it does not.

The mapping must keep each lookup's current target. `txtPro` currently uses the value of `R.id.titleDialog`, `txtRetry` uses `R.id.titleEmptyView`, and `txtWaring` uses `R.id.txtRate`. The field names don't match the ID names, and it's unclear why. I'll keep the names as they are and not rename anything. The existing comment about `txtRate` being shared with the review-request layouts still holds. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type.